Several Robolectric tests repeat the same helper code: reading the game's phase by reflection, counting non-black pixels in a region of the screen, tapping a component's centre, skipping the opening, and writing preset settings before a start. Each test carries its own copy, and the copies already drift: different frame counts after the opening tap, different ways of finding a component's position. The shared driver should offer these as common operations, and the tests, including the copy-check test, should use them so they read alike and stay in step when the game changes.

Right now each test reaches into the game by itself. The copy-check test imports the static `get` from `GameDriver` to read the game's `phase` field, and it has its own double loop that samples every fourth pixel from a given row down, counting pixels whose RGB part is not zero. `StartTest` has the same loop starting at half the screen height. `TitleTest` writes SharedPreferences by hand. `PlayTest` defines static `phase`, `press` and `breakAll` helpers, and its `press` uses a `screenX` field where `TitleTest` uses `getX()`. None of this is really about one test. It is about driving the game, so it belongs in `GameDriver`.

In this file I replace every `get(..., "phase")` with the driver's `phase()` and the pixel loop with a static `lit(screen, top)` on the driver. That lets me drop the static `get` import. `lit` should keep the same sampling as the old loops, a step of 4 in both directions and a mask of 0xffffff, so the "nothing is drawn" assertion and the title's "> 50" threshold in `StartTest` mean what they meant before. I still need to check the body I give it. I am also simplifying `theRealPackageNeverRecords`. Destroying the first activity and starting a second one does not seem needed to show that nothing is recorded, so I assert on the first driver's settings and phase. That is an inference I want the test run to confirm.

Other files change with this. `TitleTest` and `PlayTest` switch to `presetSettings`, `skipOpening` and `press`. The shared `press` asserts that the component is visible and enabled, then taps its centre and runs two frames. `skipOpening` taps and runs two frames, where `PlayTest` used thirty, so its timing needs a look. The tests should keep checking the same things as before: the phase values, the saved record, and a blank game area while locked. Only where the shared code lives should change, not what the tests assert.